Several activities use misleading local names that make the code harder to read. In the checkout detail screen, the variable holding the chosen network request is called `both`, which says nothing about what it is. It should get a name that reflects its role, with behaviour unchanged.

In `getCheckoutDetail`, a local called `both` takes the result of an if-expression. The branch taken depends on whether the "common_key" extra is empty, and in the empty case `initApplyDate()` runs first. The value is then passed to `proxyNet`, which hides loading on failure and fills the views through `initHouseInfo` on success. The name `both` suggests the value covers both cases at once, but it is really the single request picked for this run. Renaming it to `request` states that plainly. This is a pure rename: the branches, the comments about re-registering the click listener in preview mode, and the `proxyNet` callbacks stay as they are.

The same clean-up goes on elsewhere. The misspelled `serice` becomes `service` in the coupon list. In `CommentActivity`, `contractId` becomes `orderId`, because the screen rates repair orders. Both names are local only, so nothing outside each method changes. No new test is needed. Compiling, plus a quick check that the checkout detail still loads in both modes, is enough to confirm behaviour is unchanged.